The JWT token handler's logging code is cluttered in ways that add nothing. The cookie path builds its debug message with String.format to insert a constant word into a fixed sentence. handleToken copies the class logger into a local variable and uses that copy everywhere. Tidy this up so the logging is plain and consistent, with the same messages, levels and behaviour as today.

Right now handleCookieToken guards its debug call with LOGGER.isDebugEnabled(). Inside the guard it calls String.format to put the literal "just-id" into "Authentication attempt with %s cookie.". The result is always the same string, so the format call is only noise, and I can write the finished sentence directly. handleToken starts by assigning LOGGER to a final local named logger. It then uses that local for the "Verifying JWT." debug line, the claims JSON debug line, the debug message for InvalidJwtException or MalformedClaimException, and the error log with the exception for JwtKeyLoadingException. The alias does nothing the static field doesn't already do, and it makes this method look different from the rest of the class, which uses LOGGER directly.

So I'm using LOGGER directly everywhere in handleToken and inlining the cookie message. I'm keeping the isDebugEnabled guards, because the claims line builds a string from claims.toJson() and should stay lazy. I'm not switching to parameterized logging. That is a larger style change than this cleanup calls for. Control flow doesn't change: failures still fall through to throw JwtAuthenticationException("Could not verify token."). A test could pin down that the cookie debug message reads exactly "Authentication attempt with just-id cookie." and that verification outcomes are unchanged.